The form classes still take their tab-caption entries and some requires/excludes codes from the old Cache.Definitions holder, which is going away. These references need to point to the shared codes in Cache.ColumnTypes. Every form should keep the same caption count and ordering it has today.

In this form, attr[28] builds the TabCaption list as an ExprList of five entries, one per page sid1 to sid5. The first entry is Cache.Definitions.codeSid1 and the other four are Cache.Definitions.modalMarker. The same pattern of a leading sid1 code followed by repeated markers appears in many forms with different page counts: three, five, six, ten, 23 and 30. A few requires and excludes lists also use Cache.Definitions.codeB2. I am moving every form to the Cache.ColumnTypes equivalents, code1, modalTag and code2, instead of keeping an alias in Definitions. That way one place owns these codes, and the neighbouring excludes entries already come from ColumnTypes and Constants2.

The edit here is a plain swap of references. The array length has to stay at five so it still matches the page count, and the order stays the same. Other forms, including ones not in this batch, probably need the same substitution before anything else that depends on Definitions can be dropped. I still need to check that ColumnTypes.code1 and modalTag hold the same values as the old fields. A test should check that each form's TabCaption list has the same length and entry values as before.